When a band seekbar is locked, the preset list is refreshed so the custom entry appears selected. That refresh casts each item back to PresetItem before reading its name. The cast is redundant and clutters the code. The wanted outcome is the same selection behaviour with cleaner, type-safe access.

Today, in LockSeekBarListener, the loop over activity.presetItems rebuilds each entry as a new PresetItem. The entry at index EqualizerBandStore.getNumberOfPresets() is marked true and every other entry false. Each time, it reads the name through an explicit cast, ((PresetItem) presetItems.get(i)).name. The cast only makes sense if presetItems is a raw or Object-typed list. The change drops the cast, so it probably relies on presetItems now being declared with PresetItem as its element type in the activity, which is one of the other changed files. I still need to confirm that declaration compiles cleanly. I also need to check that every other place that adds to presetItems puts in only PresetItem instances.

I keep the loop's logic exactly as it is. I am not rewriting it to mutate items in place, because PresetItem may be immutable, and that would change behaviour. A test should confirm that after a lock only the custom index is selected and all names are kept.